The check-in photo preparation job cannot be handed the progress callback that its callers actually have. It expects a plain Kotlin (Boolean) -> Unit, but the launch site passes the project's own callback type. Picking a check-in photo should start the job and report progress to that callback as before.

Today CheckinPhotoPreparer stores progress as a Kotlin function (Boolean) -> Unit. It passes that straight into preparePhoto together with date, repository, app, uri, draft and errorState, which is cast to MutableState<String?>. The code that launches the job probably holds an N4.c_2 instance rather than a Kotlin function type, so the types don't line up. The name N4.c_2 is unclear, but its single method c takes the flag. I'll make the field's type N4.c_2 and keep preparePhoto's signature. When calling it, I'll wrap the field in a lambda, { progress.c(it) }.

Changing preparePhoto itself to take N4.c_2 would spread the odd type further in. The lambda keeps the helper plain. CheckinPhotoTask has the same mismatch for savePhoto and gets the same fix. Whoever constructs either class still needs a look to confirm it passes an N4.c_2. A test should check that the true and false progress calls reach c in order.